The demo item resource accepts only a name, so the test suite never checks that collection-size limits on a request body are enforced. We want a demo item field with a small bound, and tests showing that an oversized collection gets a 400 naming the field, while a small one still creates the item.

Today the body-validation test in DispatcherServletTest covers only a misspelled field name. That request returns 400, with "nme" as the first entry in reasonArgs. The demo item bean in RoaDemoResource has just a @NotBlank name, so nothing in the demo uses ObjectValidator on a collection. I'm adding a List<String> tags field with @ObjectValidator(depth = 1, size = 5), plus a getter and setter. I'm using the existing annotation rather than a custom check in the resource method, because the test should exercise the framework's own validation path and its error format.

The test posts six tags and expects a 400 whose first reasonArg is "tags". That pins down both the rejection and which field gets reported. It then posts two tags and expects 201, so the bound doesn't reject normal input. I don't test exactly five tags. The semantics at the boundary probably need a look before asserting on them.